The local variable names in NotificationPopup are hard to read. The update path stores whether the notification count changed in a boolean called `first`. The sort comparator uses `oo1`/`oo2`, `md1`/`md2`, `s1`/`s2` and `scomp`. The row-rebuild code calls the panel's children `arr`. None of these names says what the value holds, so a reader has to re-derive the meaning from the surrounding expressions. I want these locals renamed to describe their meaning. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the update method compares `this.notifications.size()` with the incoming list's size. It keeps the result in `first`, then copies the list and later calls `refresh(first ? selected : null)`. The comment just above already explains that the flag means "the count changed", but the name `first` says something else. It suggests a first-time call, which is misleading. Renaming it to `countChanged` makes the name match the comment and the condition.

The comparator in `refresh` has four stages, and the comment lists them. The first key is whether `getTimeout() > 0`, and timed notifications sort first. The second is `dismissal.isSuppressed`, and suppressed ones sort last. The third is severity ordinal through `OrdinalComparison.compare`. The last is text. The current names `oo`, `md`, `s` and `scomp` carry none of that meaning. I'll use `timed1`/`timed2`, `suppressed1`/`suppressed2`, `severity1`/`severity2` and `bySeverity`. That way each pair reads as the sort criterion it is. I'm not reordering the stages or changing any return values. The `-1`/`1` choices and the ternaries stay as they are, so the sort order is unchanged.

In the redraw block, `arr` holds `panel.getChildren()`. The code checks whether there is exactly one child. If focus is inside that child, it moves focus to the panel, and it then disposes the child either way before `addRow`. Calling it `children` states what the array is. The focus handling and the `setRedraw(false)` guard stay untouched.

All of these are method-local variables, so no other file or caller is affected. I only need to rename every use inside each scope and make sure the new names don't shadow a field. `notifications` is already both a field and a parameter here, but none of the new names clash with it. A test isn't really needed for a pure rename. If one exists, it should still pass unchanged. It should check that timed notifications sort before untimed ones and that suppressed ones sort after the rest. It should also check that a count change marks the prior selection dismissed while an equal count doesn't.